When a work task is created, the text typed into the content field and any photo taken with the camera or picked from the gallery are not saved with the task. The saved task should keep the typed content and every attached image path, so nothing the user entered is lost.

The focus-change listener on the content field casts the view to an EditText and then does nothing with its text, so taskBean.content is never filled in. The two activity-result branches have the same problem. Both the camera branch (file path from photoUri) and the gallery branch (FileUtils.getFilePathFromUri) work out imagePath, put it into a fresh local list, and drop that list, so taskBean.imageList stays untouched. The fix is to write the text into taskBean.content when focus changes. For images, I reuse taskBean.imageList when it already exists, otherwise start a new ArrayList, append the path and store the list back. Building a new list each time would throw away earlier photos when more than one is attached. The null check covers the first photo. The free-note editor has the same empty listener and needs the same content line.

A test should host each fragment and type into title and content. Moving focus should commit the content. For the work fragment, it should feed a gallery result and then check that the saved task has the typed content and an imageList equal to the single resolved imagePath.